The list adapters, ConversationAdapter among them, are cluttered with explicit CharSequence casts on every text they bind to rows. The casts add nothing and make the binding code harder to read. They should go everywhere a row's text is set, and the rows must show the same titles, times, previews, names and letters as they do now.

In convert, ConversationAdapter casts every argument to setText to CharSequence: the show name, the friendlyTime result for tv_time, the text element's text, and the literals "[图片]", "[语音]" and "" in the elem-type switch. The sibling adapters do the same for nicknames, user IDs, descriptions, region names and sort letters. These values are probably Strings, and a String already is a CharSequence, so the cast looks like noise. Dropping it should pick the same setText overload and leave row contents as they are. A null still reaches setText as null, with or without the cast.

The one risk is overloading. If the view holder also has a setText that takes an int resource id, an argument that is not a String could bind to a different overload once the cast is gone, or fail to compile. So for each getter I uncast, such as getUserId in CityRegionAdapter, I want to confirm its return type is String. I would rather clean up every adapter in one pass than leave the style half-applied. Nothing else should need to change. A test or manual check should confirm that a type 1 message still shows its text, types 3 and 4 show their labels, other types clear the preview, and the timestamp still formats.